Several test classes each carry an identical private helper that writes a text file under the temporary folder, creating parent folders first. The copies can drift apart. Writing test fixture files should live in one shared place, so every test writes them the same way.

LicenseTest has a private write(path, text) helper. It builds a File under folder.getRoot(), calls mkdirs on the parent, and writes the text with Files.writeString. PreCachingTest, CastingTest and PlaybackSessionTest carry the same three lines. Each test already imports example.Dart, the harness that stands in for the Dart side, so a static method there that takes the root folder is a natural shared home. I could instead make a common base test class, but these tests probably don't share a superclass, and a base class would tie their setup together more than a single helper needs. So each test keeps a thin write wrapper that hands its own folder root to the shared method. That keeps the existing call sites unchanged.

Dart then needs the java.io.File and java.nio.file.Files imports. The tests no longer use them and should drop them. Behaviour should stay the same: nested paths still get their parent folders created, and the text is still written with Files.writeString. The existing tests, passing unchanged, are the real check. Other test classes with the same copied helper probably exist and still need a look.